Scrolling the "Lain" grid menu can show the wrong tiles. A recycled cell keeps the label and icon of whatever position it was first built for, so its tile may not match the position it now stands at. Every cell should always show the tile for its own position.

In getView, row starts as convertView and i is the position. All of the findViewById calls and the per-position text and icon setup sit inside the row==null block. When the GridView hands back a recycled convertView, none of that code runs. The row comes back with its old label and image, which is exactly what the comment above the block warns about. The cause is simply where the block closes.

The fix is to end the null check right after inflation. Lookup and binding then run on every call, for new and recycled rows alike. The sibling adapters (Paketinet, Home, Pay) have the same problem and get the same treatment. Home and Pay also index by a creation counter x rather than position, and that counter goes. A test should scroll far enough to force recycling and check that each visible cell's text and image match its position.